The client's empty-response and JSON-parse error codes are written as bare numbers 1000 and 1001 in the response parser and the HTTP layer. They should be referred to by meaningful names, so the codes stay consistent everywhere and the reader knows what each one means.

Right now BaseParser sets mErrorNo to 1000 when the json string is empty. It sets mErrorNo to 1001 in the JSONException catch, and each time it passes the same literal to DingError.getErrorMsg. HttpMethods does the same thing. It sets 1001 on the envelope when parsing throws. It also compares getErrorNo() against 1000 and 1001 to decide whether cb.onError or cb.onWrong fires. If any one of these literals drifts, that routing silently breaks. I'd rather give the two codes named constants on DingError, next to getErrorMsg, than define local constants in each class, because DingError already owns the code-to-message mapping. The constant names should describe the failure: an empty response and a JSON error.

The values must stay 1000 and 1001 so that behaviour is unchanged, including whatever getErrorMsg maps them to. Every literal use in HttpMethods has to switch over in the same change. Other callers comparing against these numbers probably exist and still need a look. A test should pin down two things. An empty input yields the empty-response code and its message. Malformed JSON yields the JSON code, and HttpMethods still routes both codes to onError.